The adapter that backs the view-all movies and series screen, along with several dashboard adapters, repeats explicit casts of `context` to the activity type right after it has already checked that type with `is`. The compiler flags these as "no cast needed", which clutters the build output and makes the callbacks harder to read. The callbacks into the activity should read cleanly and build without those warnings, while behaving exactly as they do now.

In `AllMoviesAdapter`, each call back into the activity (`showNoContentFound`, `hideNoContentFound`, and setting `currentlyFocusedItemIndex`) sits inside an `if (context is ViewAllVODActivity)` block, yet still writes `(context as ViewAllVODActivity)`. Kotlin already smart-casts `context` inside those blocks, so the explicit cast does nothing at runtime and only triggers a warning. The same pattern appears in the dashboard adapters with `DashboardTVActivity`, so I'll clean those up in the same pass to keep the style consistent.

The fix is simply to call the members on `context` directly. I won't swap in a safe cast such as `(context as? ViewAllVODActivity)?.…` or drop the `is` checks. That would change the shape of the logic for no gain, and the `is` guards stay because the adapter can probably be hosted by other activities. Smart casts only work if `context` is a stable reference, most likely a constructor `val`. I need to confirm it isn't a `var` or a property with a custom getter, or the shorter calls won't compile.

One spot needs a closer look: the two `allContentRemoved()` calls in the removal branch. There is no `is` check right around them, so the bare call only compiles if an enclosing block already narrows `context` to `ViewAllVODActivity`. I need to check that before relying on it. If no such guard exists, that site needs one rather than silently dropping the cast. Behaviour should stay identical, so no new test is strictly needed, but a build with zero "no cast needed" warnings and a quick check of empty-state and focus-index handling would confirm it.